The answer card crashes when a question of type 4 or lower has no answer recorded (a null answer). Such questions should show as unanswered, the same as an empty answer or "-1". Fix the crash so the card opens for partially answered papers.

Right now, for a record with titleType up to 4, hasAnswer calls record.answer.equals("-1") directly. The old comment even states the assumption that answer is non-null. When answer is null, binding the option view throws. An empty string currently counts as answered for these types, which is also wrong. Types above 4 already guard with TextUtils.isEmpty, so I apply the same guard to the first branch, ahead of the equals check. Null and empty are treated as unanswered, and "-1" stays the sentinel for unanswered. Because && binds tighter than ||, the isEmpty check short-circuits before equals inside the first clause. The type-above-4 branch is unchanged. I could flip to "-1".equals(record.answer), but that would still count empty strings as answered.

Tests should cover titleType ≤ 4 with a null answer, an empty answer, "-1" and a real answer. Only the last should be answered. They should also confirm that types above 4 behave as before. The green/red colouring below compares a converted answer to rightAnswer, and that code probably deserves a look for null handling too.